The tab setup in CompareRateFragment builds its four period tabs (seven days, thirty days, ninety days, year to date) by declaring a throwaway local for each TabEntity before adding it to the list. This is the same single-use-variable clutter being cleaned up elsewhere. The tabs should read more simply while showing the same labels in the same order.

Right now the fragment creates entity1 through entity4, and each is used only once: to add it to customTabEntities, which then goes to tabLayout.setTabData. The names say nothing and add eight lines where four will do. I'll pass each new TabEntity straight into add. This is the same inline-the-local cleanup as the returned holders in the adapter, newInstance, the snap helper and the monitor paging code. I'm not switching to a loop over a string-resource array, because that would hide the order, and the order matters.

The comment above the list ties tab index to the switch in onTabSelect: 0 is "w", 1 "m", 2 "3m", 3 "ydt". So the add order has to stay exactly seven, thirty, ninety, year. That includes the existing resource name depth_ninty_day, which I'm leaving as it is. Nothing else changes. A check should confirm the four labels appear in that order and each tab still selects its matching period.